The hashtag screen cannot show a tag's posts today. Each post's author, like and comment counts, profile and connect visibility, reported state, connect and service counts, badge and hide settings must be readable. Paged post lists with a "more" indicator are also needed, so users can browse everything tagged.

CategoryModel already carries most of what a wall post needs in fields such as userId, likes, comments, isShowProfile, isShowConnect, isSpam, childUserCount and totalServices. It has no accessors under the names the hashtag screen will use, though, and it has nowhere to put a hide-count or show-badge flag. I'd rather not add a separate post model that duplicates all these fields, because ResponseModel can simply return a list of CategoryModel for a page. So I'll add getters that map onto the existing fields. I'll add a setter for the like count, since liking a post probably updates it in place, and two new public String fields, hideCount and showBadge.

On the response side, ResponseModel needs postList, getIsMore, getPage and getLikeCount over its existing fields. Every value except the post list is a String, so null or empty values have to be handled where the screen reads them. A test should check that JSON maps into these fields and that the getters return the mapped values.